When moving old downloaded issues to the new storage location, an issue whose files fail to copy is not marked downloaded, but its old files are deleted anyway. That issue's data is simply lost. After a failed copy, the original files should stay where they are so nothing is destroyed, and the issue should stay not downloaded.

Today `movePublication` tries a plain rename first and falls back to `copyAssets` when the rename fails. It marks the record FINISHED only when `copySuccess` is true. Its own comment admits that the source is deleted either way, so the result of the copy only decides the flag, never whether the data survives. `copyAssets` also drops the result of its recursive call for subfolders, so a failure deep in the tree never reaches the top. Its streams are opened and closed by hand, which leaks them if `copyFile` throws.

I will have `movePublication` return false as soon as the copy fails, leaving before the source folder is removed. I will make `copyAssets` return false when a nested call fails, and use try-with-resources for both streams. The rename path currently adds nothing to `mBytesMigrated`, so on that path I will add `countSize(destFolder)` and dispatch a progress update. The javadoc's "always true" has to change too. Any callers of `movePublication` may need a look to see how they treat a false result. The test puts a directory where a page file must be written, which forces the file-by-file copy to fail. It then checks that the issue's state is still NONE and that the old page is still there with its contents intact.